The renderer methods that reset fireflies, butterflies, rays, branches and snow, and the one called on a season change, are named and documented as if they apply or bind textures, but what they actually do is release cached textures from the frame buffer. That misleads anyone reading the settings and reset paths, and one comment already describes the season change wrongly. Names and comments should say what really happens, with behaviour left as it is.

Today applyLeafColor forwards to TextureLoader.applyLeaf, and each reset method first clears its objects, then calls an apply* helper (applyFirefly, applyButt, applyRay, applyBark, applySnowflake) with the frame buffer. Inside the loader those helpers reach private set* methods that call dict.a(key, node) for each key. The loader's own class comment says this binds cached textures, but the call releases them. So "apply" and "set" describe the opposite of the real effect. The SettingsRenderer comment likewise says the old season's textures are "reapplied" before new leaves are built. What it does is free them. The behaviour itself fits: a reset clears objects and drops their textures, a season change frees the old season's green and red pair, and releaseRenderer must run before frameBuffer is nulled. So I am fixing names and docs, not logic.

In LeafRenderer I rename applyLeafColor to releaseLeafTextures and point each reset method at the release* counterpart. The loader's private set* methods become unload*. The SettingsRenderer caller and TapLeavesRenderer.releaseRenderer, which becomes a releaseAll call, follow in step. The edge-case wording stays: an unlisted season releases nothing, and a null node or uncached texture is a no-op. I will also correct "button" to "butterfly" in the butterfly docs. A test should pin down that behaviour is unchanged. After resetFireflies the "firefly_1" key is released, resetBranches releases both "bark.png" and "snow.jpg", and a season change releases both tints for the previous season only.